Some list icons in the first tab come out as the default placeholder even though the server returns a full image address. This happens when the address uses https. Any absolute http or https URL should load as given. Relative paths should still be resolved against the media host.

In the adapter in FirsttabActivity, the icon code checks whether getImageFile() contains "http://". If it does, Glide loads the value as is. Otherwise the value is treated as a relative path and joined onto the "https://media.example" prefix. An absolute https URL fails that test, so it gets the prefix glued in front. The result is a broken address, and Glide falls back to R.drawable.default_image. The fix is to accept "https://" in the same condition, next to "http://". I am keeping the contains-style test the code already uses rather than switching to a stricter startsWith or Uri parse. That keeps the behaviour the same for every value that works today.

Null still goes to the else branch, as before. The same pattern probably shows up in other adapters, such as MoreWebPinLun and CollectHuoDeng, so those need the same change. A test should check three cases: an https URL loads unchanged, an http URL still loads unchanged, and a relative path still gets the prefix.